The home screen should show the banners the server returns, both in the menu header at the top and in the banner that sits at the head of the feed list, and a tap on any page should go where that banner points. A web-link banner should open the in-app browser at its address. A VIP banner should open the VIP center. The current tests only check the header banner view on its own, so nothing confirms that the real main screen loads and routes these banners. That gap needs closing, and any wiring it exposes needs fixing.

This test class already builds banner entries with a type and an empty image. Its existing case checks that the home header's banner pages by itself and that a tap acts for the banner on that page. That covers the view in isolation. It says nothing about whether `MainActivity` feeds the server's banners into `HomeMenuHeadView` and into the header of the feed's `BaseQuickAdapter`, or whether those pages route correctly once they are live. I suspect the header or the feed banner is not filled, or not made visible, from what the server sends. The supporting code in other files probably needs a look and likely a fix alongside this test.

I want one end-to-end case. It signs a user in through the `Accounts` test helper, sets up `MainActivity`, and waits with `Accounts.until` until the header pager's adapter holds exactly 3 pages, which is what the stubbed server should return. Tapping page 2 must start `BrowserActivity` with the url extra "https://portal.example/pay/share.php". Then the feed's header layout must become shown. Its first child is a `Banner`, and tapping page 0 there must start `VipCenterActivity`. I check the started intents with `Accounts.nextStarted`. I'd rather drive the real activity this way than add another isolated view test, because the failure mode is in the wiring, not in the banner widget.

Tapping a page is fiddly. The banner's first child is a `ViewPager`, which keeps neighbouring pages attached, so clicking child i would hit the wrong page. I set the current item without smooth scrolling and idle the main looper. Then I click only the child with a nonzero width whose left edge equals i times the pager width. I put this in a small helper that takes a `ViewGroup`, so it serves both the header's banner view and the feed's `Banner`.

Edge cases to watch: the feed header may exist but stay hidden until banners arrive, so the wait checks both non-null and `isShown()`. The count of 3 assumes the pager adds no extra looping pages. If it does, the expected count and the page offsets both need revisiting. Each tap should produce exactly one started activity, so the intents come back in order.